The replay harness that drives the app from a script of actions has grown more special cases than it needs. Launching the app is handled apart from every other step, with its own output and error handling, so the start of a transcript does not look or behave like the rest. An actions file is always provided, list taps only target RecyclerViews, and crop results only go to plain file URIs. The harness should be smaller and more uniform, with the launch reported exactly like any other scripted step, so transcripts stay consistent and the code is easier to follow.

Right now the run method grants permissions, then launches the app by hand: it builds the launch intent, calls push and settle, and prints its own "> start" block with either the current location from where() or the error. Only after that does it read the actions file, falling back to an empty list when the "actions" system property is missing, and run each line through the normal loop. So launch output is formatted by separate code from every other step, and a launch failure is caught by its own try/catch, not by whatever the main loop does with a failing action.

The simplest way to make launch uniform is to make it an action. I will seed the line list with "launch", append the lines from the actions file, and add a "launch" case in act that pushes the launch intent with no caller and no result expected. The loop then reports it like any other line, probably printing "> launch" rather than "> start", and applies its usual settling and error handling; I should check the loop body to confirm it settles after each action the way the old block did. Since the harness is always run with an actions file, I will read the property directly and drop the null fallback; a missing property will now fail right away, which I think is better than silently running launch alone. The alternative of keeping a separate launch method with shared printing would still leave two code paths.

Next are the branches I don't need. row accepts either an AdapterView or a RecyclerView; the lists I drive are probably all RecyclerViews, so the AdapterView branch and its import go, and row simply casts to RecyclerView. A non-RecyclerView will then fail with a ClassCastException, which the loop should report as an error for that line. In crop, the output is opened either as a FileOutputStream for file URIs or through the content resolver otherwise. I'll copy straight to the output URI's path with REPLACE_EXISTING. That option matters: without it Files.copy throws when the caller has already created the target, whereas the old FileOutputStream simply truncated it. This now assumes the EXTRA_OUTPUT URI is a file URI; a content URI's path would not map to a real file, so I should confirm the crop callers pass file URIs. The OutputStream import goes too.

A few small tidy-ups keep the same behaviour. where() folds the empty-stack check into a conditional expression; string concatenation binds tighter than the conditional, so the else branch still carries the dialog and pending suffixes, and calling dialog() first is harmless because dialog() itself checks the stack is not empty before touching top(). dialog() indexes the shown list directly instead of using a local variable, with the same conditions. In the settle loop, the reset of quiet after follow() becomes a single assignment that leaves quiet unchanged when follow() returns false.

FileOutputStream stays imported since other code may still use it; I'll let the compiler tell me if it becomes unused. No other file needs to change, though any actions scripts that started with their own launch-like step should be checked.

A test should pin down that the first transcript entry is the launch step and shows the activity reached, that a failing launch is reported through the normal error path without aborting the rest, that a crop writes the given file to an existing output path and overwrites it, and that tapping a RecyclerView row still performs the click on the right position.